The overlap test fixture only puts a CI into the computer-system table when it has a primary capability. A real CMDB stores every computer system there, and some have an empty primary capability. Because of this, the test never covers a computer system without a primary capability, and we cannot tell how the overlap report groups such a CI. The fixture should model computer systems as the CMDB does. The test should also fix the report line for a computer system that has overlapping sources but no primary capability.

The test helper `ci` always writes a row to BMC.CORE:BMC_BaseElement. It adds a BMC.CORE:BMC_ComputerSystem row, with field 301016200 set, only when the `primaryCapability` argument is non-null. So whether a CI has a computer-system row depends on its capability argument, not on its class. For disk drives that happens to work, because they are all passed null. But a computer system with no primary capability cannot be built at all: it would exist only in the base element table, unlike real data, where the class decides which tables hold the row.

I'll make the class the condition. When `classId` equals the computer-system class id that the overlap functionality uses, the helper writes the BMC_ComputerSystem row. The capability field gets an empty Value when the argument is null, the same way the lead field is handled. I'm comparing against the functionality's own constant rather than the local `cs` string so the fixture and the code under test agree on what counts as a computer system. Whether that constant already exists and is visible to the test needs a look. I'm keeping the `primaryCapability` parameter rather than splitting the helper, so the existing calls stay unchanged.

The new fixture row is a computer system in BMC.ASSET with no lead, sources DS.B:Name and DS.A:Serial, and a null capability. Its sources overlap, so it should show up in the report. It should form its own group, separate from the "BMC_COMPUTERSYSTEM : Unknown" group that the capability-"1" CIs produce. The report probably leaves out the capability suffix entirely when the value is empty, rather than folding it into Unknown; I need to check how the functionality formats that case.

The test should pin down the exact line for that group: "BMC_COMPUTERSYSTEM total 1 overlap 1", with DS.A and DS.B each at type 2, weak 0, strong 1, overlap 1. The existing lines must stay the same, since the new CI must not change the Unknown group's totals or the disk-drive group.